Several activity methods copy a value into a local variable only to use or return it on the next line. In JobTaskDetails this happens when rebuilding the job description and in the buildJobDescription helper. This clutters the code and makes reviews harder. Behaviour must not change.

In JobTaskDetails, when blCreateMode is true, the code assigns myApp.createJobInfo to a local jobInfo1 and then calls setDescription on it. That local is just another reference to the same object, so calling setDescription directly on myApp.createJobInfo has the same effect. buildJobDescription stores the WorkHandler result in str and returns it, so returning the call directly is equivalent. I am keeping the private helper rather than inlining WorkHandler at the call site. That keeps the edit small, and the helper probably has other callers that still need a look.

The same pattern turns up elsewhere, so I am cleaning it up in the same pass. In JobLocation, nxtID exists only to be copied into creatededJobID. In RecordWork, blOkToScan returns a local that is always true. None of this alters evaluation order or side effects. Existing behaviour should be enough to cover it: in create mode the description still updates after the percent changes.